In the EMF-based model, RegisteredResource's pnode reference behaves as a one-way link. When a resource's pnode is set, the Pnode does not learn about it. When the Pnode side is changed, the resource's pnode field goes stale. The Pnode end is meant to be the opposite of this reference, so the two sides should stay consistent whichever one is edited. Navigating from either side should give the same answer, and notifications should reflect every change on both ends. Several other references in the model have the same problem.

Right now setPnode on RegisteredResourceImpl just swaps the field and fires a SET notification with feature id 9. It never tells the old or new Pnode anything. The Pnode end (feature 15 on Pnode) can't find out, and if the Pnode side is edited nothing calls back into this object, so pnode drifts. The reference is being treated as non-containment and non-bidirectional even though the model pairs it with an opposite. The other generated classes in this batch have the same shape, for example TransactionBid's receipt_Pnode and SecurityConstraints' rTO, and I'm fixing them the same way.

I'll follow the standard EMF bidirectional pattern rather than patching Pnode by hand or adding listeners. A basicSetPnode(newPnode, msgs) does the raw assignment and appends its notification to a chain. setPnode compares against the current value. If they differ, it calls eInverseRemove(this, 15, …) on the old Pnode and eInverseAdd(this, 15, …) on the new one, then calls basicSetPnode and dispatches the chain once. If they're the same, it still emits a touch notification. eInverseAdd gets a case 9 that detaches from any current pnode before calling basicSetPnode with the other end. eInverseRemove gets a case 9 that nulls via basicSetPnode. Case 10, organisation, already works this way and stays as it is.

Edge cases: setting null must only remove; setting the same Pnode must not trigger inverse calls; and re-pointing must clear the resource from the previous Pnode's collection. PnodeImpl probably needs matching handling for feature 15, which still needs a look. A test should set a pnode and check that the Pnode's opposite contains the resource. It should then reassign and check the resource is gone from the old Pnode. Finally it should edit from the Pnode side and confirm getPnode follows.